Setting a very small maximum partition size on the region-based routing stage makes the layout run without finishing. Any limit should still give a layout that ends and leaves the graph whole, so callers can pick a small limit without hanging the application.

The stage computes its lower bound for nodes per partition as Math.min(iC() / 4, 200). With integer division, a limit below 4 gives 0 and a limit below 8 gives 1. The search then grows partition sizes from a bound that cannot yield a usable partition and probably never ends. I clamp the bound to at least 2 with Math.max rather than rejecting small limits in the setter, so any value still works. While here I fix related paths. In case_, a non-positive spacing returns null before cell collection starts, since a zero step would keep the region loops from advancing. Cell starts use Math.floor, because an (int) cast truncates toward zero and is wrong for negative coordinates. Rectangle merging now also requires equal bottom edges, so every merge yields a true rectangle. When the router's data map is restored, an aborted run no longer removes the data that was just restored.

The test lays out a 3 by 3 grid with limits 3 and 5, one in each problem range. It runs under assertTimeoutPreemptively so a hang fails the test instead of stalling the suite. It then checks that 9 nodes and 12 edges remain.